The staggered lite-game video controller no longer builds against the shared video controller base, whose fields and helpers now go by different names. The sibling lite-game controllers are being brought in line with the base at the same time. This one needs the same update, with its behaviour kept: stop handling, the completed or replay overlay, and the mute button staying hidden in normal screen.

Today the staggered controller still uses the old base members. The play request calls changePlayState(5, 1). onPlayerStopped sets stopped and playing, hides loadingView, calls cancelProgressUpdate and checks isShowReplay. It then toggles replayLayout, playButton and muteButton and calls showCompletedState. showNormalScreenState hides muteButton after super runs. In the base these now appear as notifyStateChanged, mIsPaused, mIsCompleted, mLoading, removeCallbacks(getMShowProgress()), isFullScreenMode, mCompleted, mLandPlayBtn, mLandMute and onShowControlsRequest. I could add aliases under the old names in the base class instead. But that keeps two vocabularies alive, and the recommend and only-play controllers are moving to the new names, so I follow the same mapping here.

Not every mapping is a plain rename. The old flags were stopped and playing. Setting mIsPaused to true and mIsCompleted to false is what the siblings do, but I still need to check what those flags mean in the base. The same goes for isFullScreenMode taking the place of isShowReplay as the switch for the completed overlay. The comment about applying the hide after super still holds for mLandMute. A test should check three things. First, stopping in full screen shows mCompleted, hides the normal play views and deselects the play and mute buttons. Second, stopping outside full screen hides mCompleted and fades the controls out. Third, normal screen keeps the mute button GONE.